Several ad-statistics plugins misbehave in ways players and operators notice. The Toutiao and ads "install day" check uses the UTC day, not the device's local day, so a pay made on the first local day can be treated as a later day. Kuaishou can ask for the phone-state permission again while its first ask is still open, and then report activation twice. GDT sends the player to the app settings every time the game resumes after a refusal. When GDT or Kuaishou are switched off, some role and pay events still get reported. Each behaviour needs fixing and a test.

Today the Toutiao plugin and AdsStatistics work out "today's midnight" by truncating the current millis to a whole UTC day and then subtracting the zone's raw offset. That gives the local midnight only when the UTC date and the local date agree. In a zone far from UTC, part of the day the two dates differ, and the window is a day off. An install made a moment ago then falls outside "today", so the day-2 rule is applied to a pay on the install day. The fix is to add the zone offset before truncating and subtract it afterwards. It should use getOffset(now) rather than getRawOffset, so daylight saving is covered too.

To pin this down without depending on when the suite runs, I pick the zone from the current UTC time of day. Before UTC noon I use GMT-12:00; from noon on I use GMT+12:00. Either way the local date differs from UTC's. I set toutiao_day2_not_upload to 1 and toutiao_day2_money to 5, and store initTimeMillis as now through SharePreferencesHelper. Then I expect the purchase to reach onEventPurchase with price 6, probably through bothWays. In a finally block I restore the default zone and the two settings, so later tests are not affected. I am also moving the GameReportHelper.onEventPurchase call inside the check on mAid in toutiaoSetPurchase, so no purchase is reported without an aid.

For Kuaishou, getPermissions only marks itself initialised later. If the game Activity resumes while the phone-state ask is still open, onResume asks again, and each ask ends in init plus onAppActive. Setting isInit at the start of getPermissions stops the repeat. The test denies READ_PHONE_STATE, starts with Kuaishou and then grants the permission. It drives every started PermissionFragmentActivity through setup and destroy, then checks that "onAppActive(oaid-9)" appears exactly once in TurboAgent.calls. Counting with Collections.frequency catches a duplicate, which a plain contains check would miss.

For GDT, the permission-refused path calls toAppSetting and also shows a toast. Because that path runs on every resume, the player is bounced to settings over and over. I am dropping the toAppSetting call from that branch and keeping the toast. Another path should still open the settings once after a refusal, but I still need to look at where that happens. The test denies the permission and sets shouldShowRequestPermissionRationale to true. It then runs onStart and onResume three times and counts the APPLICATION_DETAILS_SETTINGS intents started from the game Activity. The count must be exactly one: zero would mean the player is never sent, and more than one is the current bug.

The closed-switch case needs guards too. GDT's setGameEvent gets an early return when mToggle is off. Kuaishou's setRegisterWithAccountID and pay reporting return early when mFlag equals CLOSE. The existing test already starts with GDT and Kuaishou closed and runs registerLoginPay. I extend it with a createRole and a roleUpLevel event for a role named 张三 at level 2. The assertion that GDTAction.calls stays empty then covers role events as well.

Edge cases to keep in mind: the zone trick depends on the test's own clock, so choosing the zone from the same clock is important. The permission tests rely on Robolectric's shadow application and package manager. Denials must be set before the plugin looks at them. In the GDT test, start runs before the denial, so only the resume path is exercised.